When the player retries after game over, the level state is restored from the last checkpoint, but the level script that was running from that checkpoint does not start again. The retry should replay that script from its beginning so the level continues as it did.

On a retry the restore path bumps playCount and takes a new checkpoint only when nothing was restored, so a restored level gets its saved state back while the Cinematic keeps whatever position it had at game over. The script that began at the checkpoint, such as the one after a cleared wave when currentState is 10, is never restarted. My fix is to remember, next to the static checkpoint data, which script index was started with the last checkpoint, and on restore call cinematic.play with that index followed by rewind, which mirrors how the start path launches a script. Keeping only an int is simpler than snapshotting the Cinematic itself.

The index should be recorded in the same method that starts scripts, but not when currentState is 10 and the player is dead or null, since that case skips the checkpoint and must not change the stored index. checkpointScript starts at -1, so a restore with no recorded script, or with no cinematic, does nothing extra. A test should die in the script after a cleared wave, retry, and check that this script plays again from the beginning.